The "local" flavor always points the app at a fixed emulator host and port, so developers can't aim local builds at a backend running elsewhere without editing code. The local backend address should be configurable, keeping today's emulator default when nothing is set.

Today, for the "local" flavor, RequestModule hardcodes the emulator loopback host with port 8180 in two places. One is the base URL used while building the OkHttp client. The other is provideRetrofit. The comment says these two tables must match. Anyone testing against a backend on another machine or port has to change source. I'll read the host-and-port part from the JVM system property "local.backend" and fall back to the current value. Only the scheme-host-port prefix becomes configurable. The "/portal/api/v1/" path stays fixed, so the value must not end in a slash or the slash gets doubled. Both places have to use the same expression, or the client and Retrofit will disagree.

The login repository's LOCAL branch should read the same property. That branch is under a when on the constant "PRODUCTION", though, so it probably never runs. I'm also moving its path to "/portal/api/v1/", which is worth a second look. The "collaudo" and "production" URLs don't change. A test should check two cases for the local flavor: with the property unset, the base URL equals the old default, and with it set, it equals the property value plus the API path in both places.